The month-picker test for the advisor detail screen covers only half the behaviour. It checks that a picked month filters the package sales, and that 全部数据 brings back the full reserve count. It never checks that the 储备 page shows only the intention students who joined in the picked month. A broken month filter on that page would go unnoticed. The test should cover both pages for the picked month and for 全部数据. Its waits should also be strict enough that an earlier, stale answer arriving late cannot make it pass or fail by chance.

Today aPickedMonthShowsItsSales opens PeopleGWXQActivity and waits for the packages page to show all-time adult sales. It then picks a month about 60 days back and waits for tv_down_1 to equal adultSales for that month. Only after that does it switch vp_2 to the 储备 page, press tv_all, and compare the reserve list count with a query for all of 李娜's intention students in store 1. It then goes back to page 0 and waits for all-time sales again. So the 储备 page is never looked at while a month is selected. The comment even hedges that 全部数据 reaches that page only "once it has been shown". That is why the page is opened so late.

I want the reserve page opened before the month is picked. I'll move the setCurrentItem(3) and the lookup of rl_course up to just after the first sales wait, and add a wait for the unfiltered reserve count. After picking the month, the wait should need both the month's sales and the month's reserve count. After 全部数据, it should need both all-time values together. Neither page then depends on being visited at a particular moment.

For the expected reserve numbers I'll add a small helper, reserve(month), that mirrors adultSales. It counts intention students for storeId 1 and counselorId 8001. With an empty string it counts all of them. Otherwise it keeps only students whose joinDate, formatted as yyyy-MM, equals the month. The query passes the month twice as parameters to Replacement.count, using the same "'' means all time" rule as the sales helper. That replaces the inline n(...) query. Whether n is still used anywhere else in the class needs a look before I leave it or tidy it up.

The ordering point matters. Each wait should end on a value the screen can show only after the answer it is waiting for has arrived. The first wait on reserve("") makes sure the initial load has landed before I pick a month. The combined waits then rule out a late all-time answer overwriting a month answer, or the reverse, without being noticed. One edge case: if the test data has no intention students who joined in that month, reserve(ym) equals 0. The month wait would still be meaningful only if the all-time count differs, so the seed data probably needs a look. If the counts coincide the check is weak but not wrong. The final assertion on tv_right showing ym stays as it is.